The hotels list is missing Carlton Hotel and needs it as a new last row that opens that hotel's site. Two existing rows also open the wrong place: the rows at positions 13 and 41 start screens that seem to belong to other hotels, so a user who taps them lands on another hotel's page. Every row should open its own hotel. The tests also need to catch this kind of mix-up, because today they pass even when two differently named rows lead to the same screen.

Hotels links each row to a screen only by position, through a long if-chain on the tapped index. That makes copy-paste slips easy. The branch for index 13 starts reefhotel and the branch for 41 starts miniature, and those screens probably belong to other rows. I need to point those two rows at their own screens and give them real addresses. I also need to append CARLTON HOTEL to the array together with a matching branch for index 57, because the comment warns that a position past the last branch is silently ignored.

The shared helper tapEveryRow already checks several things for each row: the order and label of the rows, that each row is drawn as its own text, that the intent is declared in the manifest, and that the loaded page has JavaScript on. Nothing in it relates one row to another, so a duplicated target slips through. I'll keep a map from the opened screen's class name to the first label that opened it. If a later row opens the same screen under a different label, the test fails with a message naming both labels. I'm choosing this over hard-coding an expected screen for every row because a full table would mirror the if-chain and could carry the same mistakes. The map catches the actual fault with no extra upkeep. Rows with the same label may still share a screen, so duplicate names are not flagged. Since other lists also go through tapEveryRow, they now face this check too, and I still need to confirm they pass it.

The hotels test moves to 58 rows, with CARLTON HOTEL as the last label. The old spot check on row 30 gives way to a check that row 57 opens the Carlton screen at the Carlton address.